The debug config tooling uses misleading variable names. The floating icon in DebugConfigManager is named as if it were a gift icon, and DebugConfigView names its domain label after login results. Readers are led astray. Rename these so the names match what they hold, with no change in behaviour.

DebugConfigManager keeps a TorvaTecIconView in a field called giftIconView. It builds it in the private constructor, shows it from a delayed runnable about three seconds later, and hides it in removeFloatingIcon. Nothing in this class has to do with gifts. The view is the floating debug entry point, so the name probably survives from wherever the code was copied. The same sort of leftover sits in DebugConfigView.showView. There a local called loginRetTextView holds the current-domain text view and is filled from getCurrentDomain(). I want both names to say what the thing is: debugIconView for the field, domainTextView for the local.

This is a pure rename. The field is private and the local is method-scoped, so no callers outside these classes need updating. I only have to catch every use: the constructor, the show call in the runnable, and hide in removeFloatingIcon. The types, the 3000 ms delay and the method signatures stay as they are. No new test is needed. The build compiling is the real check, and any existing show/hide behaviour should stay unchanged.